When Android recreates these fragments after a configuration change or process death, it needs a public no-argument constructor. They only have constructors that take their id, url or listener, so restoring crashes. Re-instantiated fragments should also keep the values they were created with.

Today DescriptionFragment has a single constructor taking the course id and an OnGetDataDetailListener. It stores both in fields. The framework re-instantiates fragments reflectively through a no-arg constructor, and with none present, restoration throws. Even with one, dataId and mGetDataDetailListener would come back null. The same pattern runs through the other detail, chapter, comment, consult and record fragments, so they all need the same treatment.

I'm keeping the existing constructor so callers don't change, adding an empty public one, and having the old constructor also put the id into the arguments Bundle, since the framework restores that Bundle. In onAttach I read dataId back from getArguments(). The listener can't go into a Bundle, but onAttach already casts the host to DataDetailActivity, so I use the activity as the listener when the field is null. That only works if DataDetailActivity implements OnGetDataDetailListener, which I still need to check. A test should recreate the activity, for example by rotating, and confirm the fragment reloads with the same id and still delivers the document to the listener.